In OrderingActivity, the notification sounds played when an order starts and when an order finishes each create a new MediaPlayer that is never released. After many orders, native audio resources pile up, which can leak memory and make later sounds fail. Each player should be freed once its sound has finished.

At two points in OrderingActivity the code calls MediaPlayer.create with the main activity's context, once for R.raw.djksmusic and once for R.raw.djjsmusic, then calls start() and drops the reference. Nothing ever calls release(), so each player keeps its native decoder and audio resources alive, probably until it is garbage-collected, if then. Keeping one shared player as a field would also work, but the two sounds differ, and the players are created against the main activity's context rather than this screen's, so tying their release to this activity's lifecycle fits poorly. The simplest fix is to release each player from its own completion callback.

One edge case: MediaPlayer.create can return null, and the existing code already calls start() without checking, so setting a listener on it adds no new risk. If playback fails, the completion callback may not fire, so that player would still leak. A test should check that release is called on each player after its sound completes.